The generated data binding class for the rebate apply record holder layout calls ViewDataBinding.inflate from its static inflate helpers that take a component. This should use the non-deprecated internal entry point the data binding runtime expects, so the class builds cleanly against the current runtime.

Two static inflate overloads on HolderRebateApplyRecordBinding take a component argument. One takes root and attachToRoot. The other passes null and false. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.holder_rebate_apply_record, …, component). That overload is probably deprecated or gone in the data binding runtime this project now builds against. Binding classes generated for newer runtimes call ViewDataBinding.inflateInternal with the same arguments instead.

I'll switch only the called method in both overloads and keep the arguments, the layout id, the cast and the public signatures as they are, so callers don't change. Reworking the class by hand in another way would just drift from what the generator produces. The other inflate and bind overloads in the class still need a look to confirm they match the same runtime. A test should inflate the holder through each of the two overloads and check that a non-null binding of the right type comes back. It should also check that attachToRoot is honored.